Tapping a row in the favourite lines home-screen widget should open that line's detail screen in the app, in the direction the user saved as a favourite. Today the tap is passed to a shared, numbered dispatcher whose behaviour is hard to follow. Favourites are now stored per line and direction, so one line can appear twice, and the tap has to open the right row. If the tapped line can no longer be found, the tap should do nothing.

Right now `onReceive` checks for the `be.evletor.mivb.ON_ITEM_CLICK_ACTION` action. It then starts a `Thread` around `CameraProviderListener(this, intent, context, 10)`, a general dispatcher where case 10 means "widget item clicked". Nothing in this file says what that case does. The widget's data is also changing. The factory now builds its rows from the stored favourite lines, and it calls `setDirection` on each `Line` using the favourite's direction. So a line id on its own no longer identifies a row, and the handler must match on both id and direction.

I want to write case 10 as a local lambda on the same background thread, so the behaviour sits next to the widget. I will read the line id and direction id from the fill-in extras. Then I look them up in the service's `favorites` list, whose items are `LineWidgetItem`s holding the `Line`. If a row matches, I start `MainActivity` with `FRAGMENT_TO_DISPLAY` set to `LineDetailFragment`, the `line` itself and `FromWidget` set to true. The flags are new-task and clear-task, because the start comes from a widget context.

Edge cases come next. The favourites list may be null, so I treat it as empty. If no row matches, for example when the line was dropped because it is not stored, nothing starts. The cast to `LineWidgetItem` assumes every item in the list is one, which I should check in the service. Also, the outer `try/catch` wraps only the thread start, not the code inside the thread. I need to confirm that the factory's fill-in intents really set `EXTRA_LINE_ID` and `EXTRA_LINE_DIRECTION_ID`. The `LineRepository` import also moves to `linedata`.

A test should check three things. A tap on a matching row launches `MainActivity` with those extras and flags. With the same line in two directions, the tapped direction is the one opened. An unknown id starts no activity.